Retrieving a process's roles and then calling any of the edit calls (start, save, clear, commit or unreserve edits) loses the roles that were just fetched. The role count and role ids should stay as retrieved after these calls, because they return no role data.

In altAdmProcRoles, startEdits, saveEdits, clearEdits, commitEdits and unReserveEdits each set m_op = 1 before building a 2000/"PROCESS" transaction with sub-commands 2012, 2009, 2011, 2010 and 2013. Their comments say the response is "None". But the response handling probably branches on m_op, and 1 is likely the value used for role retrieval. So when an edit reply arrives, it is probably parsed as a role list and overwrites the cached roles with nothing. I plan to set m_op = 2 in all five methods so their replies are not treated as role data. I would rather do this than clear m_op after each reply or add a special case in the parser. It keeps one operation code per kind of reply. I still need to check that the handler does nothing harmful for 2.

The test should call retrieveRoles and then all five edit calls, checking each return is 0. It should confirm the six sub-commands go out in order: 2100, 2012, 2009, 2011, 2010, 2013. Then it should assert that getRoleCount is still 2 and getRoleId(0) is still "CLERK", with those values coming from the fixture's canned role reply.